The event bus is reached through a jumble of accessor names across the app: channel, sticky, with, getChannel, get and one called just a. Some of them return untyped handles. On the pay-VIP screen, the "BaseResp_Success", "LoginSuccess" and "PaySuccess" keys go through channel, while the person screen subscribes to the same keys through sticky. That makes it hard to tell whether publishers and subscribers share one channel, and hard to read or change. I want every bus access to go through one typed accessor, with behaviour unchanged.

On this screen, the pay-VIP activity reaches LiveDataBus through channel. It observes "BaseResp_Success" and "LoginSuccess" with plain observe, using PayVipObserver in modes 0 and 1. In two places it publishes "PaySuccess" by setting stickyData to the VIP time string and then assigning value from stickyData. In the VIP branch further down, it publishes with post instead. The person activity observes "LoginSuccess", "LoginOut" and "PaySuccess" through sticky with observeSticky. The login task writes a tag field on its "LoginSuccess" handle. Elsewhere the app uses with, getChannel, get and a. Each alias hides what it returns, and it is not clear whether sticky("PaySuccess") and channel("PaySuccess") land on the same instance.

I'm collapsing all of these into LiveDataBus.get<String>(key). Every payload on these keys is a string, so the type parameter costs nothing and lets observers like ActivityLiveDataObserver infer their type instead of spelling it out. One accessor also means one key always maps to one object, so a publisher here and an observeSticky subscriber on the person screen clearly meet. Here the change is mechanical. The stickyData-then-value sequence, the post call and the plain observe calls all stay as they are. I'm not switching these observers to observeSticky, because replaying a stale login or payment event into this screen could trigger PayVipObserver again. The login task's tag write has to become a stickyData write, since the handle it now gets exposes stickyData. PrefsHelper.save calls there move to put, matching what this file already uses.

A test should check two things. A "PaySuccess" value set here must reach a sticky observer registered afterwards on the person screen. A plain observer registered on this screen must not receive an earlier "LoginSuccess" emission.